Several Robolectric tests each carry their own private helper for walking a view tree to find the first child of a given class. ItemViewsTest has a generic one, and AppLiftTest has a button-only copy. The duplication invites drift. Tests should share a single depth-first lookup on the common test host, so new tests can locate views by type without writing the search again.

Today ItemViewsTest has a private static generic find(View, Class<T>). It returns the view itself if it matches the type. Otherwise, if the view is a ViewGroup, it recurses through each child in order and returns the first non-null result, or null. AppLiftTest has findButton, which does the same walk but is hard-wired to cmn.ButtonView and returns a plain View. The generic version is the better of the two, so I am moving it unchanged onto Host as a public static method with a short comment: first view of the type, depth first, or null.

Host sits in com.dorvaro.talkingmarkhorsefree, so ItemViewsTest needs that import. Once its local copy is gone, it no longer needs android.view.ViewGroup. The View import stays because another helper still uses it. AppLiftTest's call becomes Host.find(banner, cmn.ButtonView.class).performClick(), and findButton goes away. Host gains the View and ViewGroup imports. Behaviour should stay the same: the order of the search and the null result when nothing matches are unchanged. The null is still a trap, because a missing view shows up as an NPE at the call site rather than a clear assertion. The existing assertions on the text colour, the button text, the click count and the pixel fill already exercise the lookup, so passing tests are the check. Other tests may hold similar walkers and probably deserve a look.